The news section titles ("豆丁在线", "科技在线", "我们的团队", "制造业", "租天下") are typed out twice: once where OrderFragment sends the title in the intent, and again where NewsListActivity compares it to pick a loader. If one copy is edited or mistyped, that category silently falls through to the else branch. Both sides should share a single definition of each title.

Right now OrderFragment puts a literal Chinese string into the "NewsType" extra for each image button. NewsListActivity shows that same text as the title and runs it through a chain of equals checks to choose DoudingNewsLoader, KejiNewsLoader, OurTeamNewsLoader, ZhizaoNewsLoader or ZutianxiaNewsLoader. The comments on both sides already warn that the strings must match exactly and change together. That is the weak point: the compiler cannot catch a drifted copy, and a mismatch just sends the user to the else branch.

I'll add a constant for each title to the existing Variable class and use those constants in both files. An enum or integer code would be sturdier, but the value also serves as the on-screen title through newsTitle.setText, so a shared string constant keeps that behaviour while removing the duplication. The constants must hold exactly the current text, or the displayed titles change. Both files need the Variable import. A useful test would start NewsListActivity with each constant as "NewsType" and check that the matching loader runs and the title reads as before. It should also check that an unknown value still reaches the else branch.